View models and fragments launch coroutines and log analytics through a helper class named h_2 that is imported from the com.facebook.appevents package. It has single-letter methods (C, D, c0, W, P). The intent of each call is unclear, and the app's own code depends on a foreign-looking namespace. These call sites should instead use a clearly named helper from the app's own UI package.

Right now VideoViewModel's init block calls h_2.C(this) { … } to refresh trending and, if the first category already has videos, emit the first video. Other places call h_2.D for the same kind of scoped launch. Reading the call sites, C and D both just launch a suspend block against a view model, so they collapse into one launchInScope. The fragments use c0 for events, W for screen views and P to pop the back stack, so those become logEvent, logScreenView and popBackStack on a ScreenHelpers object in app.ui. I'm moving the helpers, not wrapping h_2 with aliases, because aliases would keep the odd import alive.

This has to be done in every caller at the same time: FilterViewModel, the loadFilters and updateEmojiConfig extensions, CameraResultListener, CameraSelectionHandler, MyVideoFragment, and ShareActionRunnable, including its doc comment that names h_2.P. The body of the VideoViewModel block stays exactly as it is. Behaviour should not change, so a test should confirm that creating VideoViewModel still refreshes trending and emits the first video when the first category has videos.